The view holder for a video row has misleading parameter names and doc comments. In `updateShade`, one flag is called "paused" and another "smooth", and in `changePlaybackVisibility` one is called "hasQuestions". None of these match what callers appear to pass: whether the row should be dimmed, whether it is the current row, and whether the screen is in landscape. Anyone reading the class can misjudge how layout and controls respond to state. The names and comments should describe what the flags actually mean, and on-screen behaviour must not change at all.

Today `updateShade` takes `paused`, `smooth` and `smoothAlpha`. `paused` decides whether the root fades to 0.1 alpha or back to 1, animated when `smoothAlpha` is true. `smooth` only decides whether the shade view is GONE or VISIBLE. The doc says "the shade view is hidden whenever smooth is set", which is accurate to the code but tells a reader nothing about why. A flag that hides the shade overlay is really saying "this is the row being played", and the dimming flag is about whether the row is shaded, not whether playback is paused. I would still like to check the call sites to confirm this reading. Going by the `currentlyPlayedVideoPosition` argument and how a list of videos usually behaves, it is probably right.

`changePlaybackVisibility` has the same problem with `hasQuestions`. The flag chooses between a full animated hide of gradient, play, comments and share, and a partial hide that drops only the gradient and timeline. In the non-smooth path it keeps time, play and forward visible even when hiding is requested, and it keeps share hidden. That split matches portrait versus landscape: in portrait the controls stay on screen, and in landscape they get out of the way. The class comment already says layout follows orientation, yet it lists "question" state as something control visibility follows. I'll rename the parameter to `isLandscape` and fix the class comment to say orientation. I'll also rewrite the inline comments that explain the "with no questions" and `&&`-binds-tighter cases, so they speak of portrait and landscape.

I'm only renaming, not restructuring. Each expression keeps its exact shape with the new identifier in place. For example, `!visibilityFlag && isLandscape || !isLiveOn || !isCommentsEnabled` for the comments button keeps its precedence, and the comment explaining that precedence still applies. I could have split `changePlaybackVisibility` into separate portrait and landscape methods, or inverted the flag to `isPortrait` to drop the negations. Either would force changes at every call site and risk a subtle logic slip, and the goal here is clarity with zero behaviour change. Java parameters are positional, so callers that already pass the right booleans keep working with no edits. A caller that actually passes something other than orientation or current-row status would be a real bug, and I'd rather surface that than paper over it. I still need to confirm each call site.

Edge cases to watch: the positional order must stay exactly the same. In `updateShade` that is position, shaded, isCurrent, smoothAlpha. In `changePlaybackVisibility` it is visibility, smooth, live, landscape. Moving a boolean's position would silently change behaviour with no compile error. The live handling stays as it is. Play, forward and timeline still hide whenever `isLiveOn` is true in the non-smooth path, and the comments button still needs live on and comments enabled.

Nothing else in this file needs to change. The `marker` visibility and the smooth-show branch keep their logic, except that the share button now reads `!isLandscape`. The doc comment on `changePlaybackVisibility` needs "only when there are questions" replaced with "only in landscape". It would be worth checking whether callers use local variable names that echo the old meanings, but that is separate cleanup.

A test should pin down that nothing moved. For `updateShade`: with shaded true and smoothAlpha false, root alpha is 0.1, and with isCurrent true the shade view is GONE. For the non-smooth `changePlaybackVisibility`: with visibilityFlag false and isLandscape false, timeText, play and forward stay visible, and share stays invisible. With isLandscape true they become invisible. With isLiveOn true, play, forward and timeline are invisible regardless. The comments button's truth table should also be covered, since its precedence is the easiest thing to break.